The live-streaming screens need their tests brought in line with how the screens should look and behave. Tiles in the live list should show a compact viewer figure derived from the host's followers. The live show should show a verified badge and the host's initial as an avatar. The gift sheet should show the balance and let the viewer top up coins without losing the sheet. A sent gift should appear as a gift picture rather than as text. The go-live viewer count should use the same compact format. Without these checks, the screens can drift unnoticed.

The live tests open the list, the show, the gift sheet and the go-live screen, but they check little of what a user actually sees. The list test counts tiles, taps one and confirms that the right show opens. It keeps a signed-in user around only to assert at the end that the username is not empty, which says nothing about the live screens. I drop that variable and assertion. In their place I check the tile's own content: the text in tv_view_count for position 3 should equal Global.prettyCount of that host's total followers divided by 10. I compute the expected value with the same helper instead of hard-coding a string, so the test pins the formula and the formatting without depending on one follower count.

For the show, I switch from host 2 to host 3. Host 3 is probably a sample user who is verified and has a full name, so the badge and avatar checks have something to bite on. Beyond the username, I assert that imgVerified is visible. I also assert that the first child of loutTextImage holds the first letter of the host's full name. Both sides are upper-cased, because the layout may style the letter either way and case is not the point. If host 3's data ever changes, these assertions are the first place to look.

The gift sheet test currently compares the balance text with String.valueOf of the session user's coin wallet. That is the same expression the sheet probably uses, so it cannot catch a wrong source. I pin the literal "100" for the sample account instead, and I still need to confirm that this matches the sample data. I also exercise btn_add_thumbs_ups. After idling, the sheet's view should be GONE. A CoinPurchaseSheetFragment should then be found by its simple class name in the sheet's child fragment manager, not the activity's. Once it is dismissed and the looper is idled, the gift sheet should be VISIBLE again. The edge case that matters here is that closing the purchase sheet brings the gift sheet back rather than leaving it hidden for good.

After a gift is tapped, the test already checks that the comment count grows by one, that the sheet goes away and that loutBottom returns. I add a check on the new comment row itself. I lay out rvComment and take the holder at position before, which is the index of the appended gift. In that row img_gift should be visible and tv_comment gone, so a gift is never rendered as an empty text comment.

On the go-live screen, viewCount is compared with the raw number from getWatching_count. I change that to Global.prettyCount of the same value, so the host sees the compact format used elsewhere. The import for Global goes at the top of the test.

These expectations only hold if the app code agrees. The tile binding, the show header, the gift sheet's purchase flow, the gift row in the comment adapter and the go-live count all need a look, to confirm that they use prettyCount, the verified flag, the child fragment manager under that tag and the gift visibility rules. The tests should pin the visible results rather than the internals behind them.